The gallery activity's code carries names and expressions that make it harder to read and maintain than it needs to be. The wallpaper flag is computed with a redundant "true &&". The field holding the pending permission request is named as if it were an action, when it actually holds a request code. The save helper's index parameter has an overly long name. The "set as" intent is built through a needless intermediate variable and an unclear local name. The thumbnail drawable local has an odd, meaningless name. Clean these up without changing any behaviour.

Right now the gallery activity works, but several names and expressions in it make it harder to follow. `wallpaperAllowed` is initialised to `true && !FeatureFlags.isWallpaperDisabled()`, and the `true &&` adds nothing. The field `pendingPermissionAction` holds the value 2. That same value is then passed as the request code to `ActivityCompat.requestPermissions` in the rationale dialog's positive-button branch. The comments already treat it as a request code that has to match the case in `onRequestPermissionsResult`, so the name "action" is misleading. In the "set as" path, `Intent.ACTION_ATTACH_DATA` is first copied into a local `attachDataAction`, and the intent is called `replacementIntent`. Nothing is being replaced, though: that one variable holds the inner intent and then the chooser wrapper. In the adapter, the drawable returned by `imageCache.loadDrawable` sits in a local named `sledPic`. It is unclear what that name was meant to convey, and it has nothing to do with what the value is.

My plan is to rename and simplify in place, not restructure. I will drop the `true &&` from the flag. I will rename `pendingPermissionAction` to `pendingRequestCode` and update all of its uses: the assignment before the permission check, the argument in the dialog's `requestPermissions` call, and the comment in the else branch that names the field. I will shorten `saveAssetToPictures`'s parameter from `indexInPlaylist` to `index` to match how the callers already talk about it. I will build the attach intent directly as `new Intent(Intent.ACTION_ATTACH_DATA)` and call it `intent`. I will call the drawable `drawable`.

I considered going further with the permission code. I could unify the literal 2 in the else branch with the field, or introduce a named constant. I am not doing that here. The existing comment explains that both paths pass 2, and changing what value flows where risks altering behaviour in a change that should be purely cosmetic. For the same reason, I am leaving the `url == ""` reference comparison in `saveAssetToPictures` alone, even though it is suspect. Fixing it would be a behavioural change and belongs elsewhere.

For the intent, I am keeping one variable reassigned to the chooser result, as the current code does, rather than splitting the inner intent and the chooser into two locals. That keeps the flag placement exactly as it is now. The read and write URI grants stay on the inner intent. `FLAG_ACTIVITY_NEW_TASK` is still added after `createChooser`, so it lands on the wrapper, and the comment above it stays accurate. The `ActivityNotFoundException` fallback to `WallpaperSupport` stays untouched.

Edge cases are mostly about not slipping during the renames. Every read and write of the renamed field has to be updated, or the build fails. I should still check whether anything else in the file refers to `pendingPermissionAction`, for example `onRequestPermissionsResult` or saved-state handling. The field is package-private, so code elsewhere in the same package could in principle touch it. That needs a quick search to confirm nothing outside this class does. The thumbnail tag logic must keep its order: set the tag, look up the cache, and clear the tag only when a drawable comes back immediately.

No new tests are strictly needed for a rename. If existing tests cover the gallery, they should still pass unchanged. What I would want pinned down is behaviour that stays the same. The wallpaper entry should be offered exactly when the feature flag is not disabled. Denying and then granting storage permission should still resume the save for the remembered item via request code 2. The "set as" chooser should still receive a MediaStore URI with both grant flags on the inner intent.